The scripted driver can't exercise several things on the stream screen and its settings dialog. `click` always hits the first view with a given id, so one particular item in a list of identical rows can't be chosen. `swipe` can't hold the finger still before moving, so long-press-then-drag gestures can't be reproduced. `pinch` keeps both fingers centred on one point, so zoom-while-panning can't be tested. Screens whose `Autowired` annotation isn't present at run time never receive their `INFO_KEY` extra. Scripts need each of these to drive the real screens.

Today the command switch maps each script line to a direct action on the top window. `click` calls `find(a[0]).performClick()`, and `find` returns one view for the name. `tap` and `swipe` both go through `touch(x1, y1, x2, y2)`, which sends ACTION_DOWN, up to five ACTION_MOVE steps 10 ms apart, and ACTION_UP at down + 60. `pinch(x, y, from, to)` puts two pointers around a fixed centre and changes only their spacing. When the launcher builds an intent, it walks the destination's declared fields and deserialises the JSON into the field whose `Autowired` name is "INFO_KEY". If that annotation is only class-retained, `getAnnotation` returns null, so nothing matches and the screen opens without its extra.

For lists, I'll keep the command shape and allow an optional second argument: `click <name> <n>`. I'll resolve the id through `find(a[0]).getId()`, so existing name lookup stays the one way views are named. Then I'll do a breadth-first walk from `topRoot()` and collect every view with that id that `isShown()`. Filtering on `isShown` matters because RecyclerView and tab layouts keep hidden or recycled children around, and counting those would make indexes depend on layout internals. The count starts at 1, and anything outside 1..size throws an IllegalArgumentException naming the number, so a bad script fails loudly instead of clicking the wrong row. Breadth-first order matches visual order for a flat list of rows, which is the intended use. For nested or oddly ordered layouts the order is only as good as the child order.

For long presses I'll give `touch` a fifth parameter, `hold`, in milliseconds. `swipe` reads it from an optional fifth argument, and `tap` passes 0, so its behaviour is unchanged. When hold is positive, I'll call the existing `idle(hold)` after ACTION_DOWN so the looper actually runs the long-press timeout. Then I'll re-read `SystemClock.uptimeMillis()` so the move and up event times fall after the hold rather than in the past. That also changes the downTime stamped on the later events, and gesture code reading downTime may still need a look. Because `idle` can throw InterruptedException, `touch` now declares it. The dispatcher already calls `idle` in the "idle" case, so it probably propagates this already; I'll confirm it compiles.

For pinch I'll add `dy`, read from an optional fifth argument and defaulting to 0. The centre moves down linearly across the five moves, and both pointer-up and final up land at y + dy. That gives a combined zoom and two-finger pan without a separate command, and dy of 0 reproduces the old gesture exactly.

For the intent, a field also counts when it has no `Autowired` annotation and its type is assignable to Parcelable. The existing annotated path stays as it is. The assumption is that such a screen has exactly one Parcelable field. If a screen had several unannotated Parcelable ones, the loop would fill `INFO_KEY` from each in turn. The deserialised value still goes through the existing `instanceof Parcelable` check before `putExtra`.

A test should check these cases. Clicking the second row of a list reaches that row's handler, and an index past the end throws. A swipe with a hold longer than the long-press timeout triggers the long-press path, while a hold of 0 behaves as before. A pinch with dy pans the zoomed view down as well as scaling it. A screen whose `Autowired` is missing at run time still receives its device bean under `INFO_KEY`.